In the controller chests screen, the item list jumps back to the first row whenever the contents refresh, for example after an item is taken out or put in, even when the player has scrolled down. Any refresh should keep the player's place, clamped if the list got shorter. A new search should still start at the top. Separately, when extracted items only partly fit and the leftover goes back into the chest, the amount reported as not extracted should include that leftover.

Right now `rebuildVisibleItems` sets `scrollOffsetItems` to 0 and then calls `updateVisiblePage(0)`. So every path that rebuilds the list throws away the scroll position. That includes `rebuildAggregatedItems`, which the refresh after a controller data change goes through. The later `updateVisiblePage(scrollOffsetItems)` call in that refresh only redraws from the first row, and the comment there even admits it. My fix is to stop resetting inside the rebuild and pass the current `scrollOffsetItems` to `updateVisiblePage`. I'm relying on it to clamp the offset against the new `visibleItemsSize` (its comment describes a clamped position), which I still need to confirm. The only place that really wants the reset is a fresh search, so I move the zeroing into `updateSearchQuery` before it rebuilds. I'll also reword the comment in the refresh path so it says the offset is kept.

The extraction loop has a related bug. When `working` is not empty after the insert attempt, the code does `stack.grow(working.getCount())` to put the items back, but `remaining` is never increased. The caller is then told more was extracted than actually moved. Adding `working.getCount()` to `remaining` fixes that. Tests should check three things: scrolling, then refreshing, keeps the offset; a shrinking list clamps it; a search resets to 0. A partial insert should report the returned count as remaining.